The score request in HttpTotalScoreUtil sends serviceType as a bare 0 or 1, so a reader cannot tell which means add and which means subtract. Other HTTP and database helpers use unexplained numeric codes too. These should be named values shared across the app, so each meaning is visible and cannot drift between files. The values sent to the server must not change.

Today the score request picks serviceType from the sign of score. A score of zero or above sends 0, with currIntegral set to the score. A negative score sends 1, with currIntegral set to Math.abs(score). Only a comment explains which literal means what. TotalScoreHelper sums local records by comparing opType against its own literal 0, so the same code exists in two places. I want it defined once in EnumConfig as SCORE_OP_ADD and SCORE_OP_SUB, and both files should use it. The same cleanup covers the community, friend, auth and scale-data helpers.

The constants have to keep the same int values, 0 and 1, because the server and the stored opType depend on them. The zero-counts-as-gain branch and the absolute value stay as they are. I am not wrapping these in a Java enum, since the maps and greenDAO queries take plain ints. A test should check that a positive score, zero and a negative score produce serviceType 0, 0 and 1, with currIntegral always non-negative.